The per-card JS runtime type in `dsl.runtime` is named `JsTemplateRuntime`, but what it stands for is a single card's JS context. Please rename it to `JsCard` everywhere it is referenced so the type matches how callers already think of it. Behavior must stay exactly the same.

Today the `DslRenderer` interface exposes `scope` typed as `JsTemplateRuntime` and imports that type from `dsl.runtime`. The same type is threaded through many places. Message classes such as `HitMessage`, `UseCachedJsMessage` and `NoJsCacheMessage` read `context.info`. The command classes (`CreateTemplateCommand`, `UpdateTemplateCommand`, `ExecuteTemplateJsCommand`, `InvokeNativeResultCommand`) pass it to `SafeJsRunnable`. The module handlers' `bind` and `invoke` take it, as do `DslJsCallback` and `CanvasContext.getLayoutEngine()`. Parameter names like `jsCard` and `card` already show that callers think of it as a card, so the class name is the odd one out.

I'll do a pure rename instead of adding a typealias. A typealias would leave two names in circulation, and Java callers like `DslContext` and `CanvasContext` can't use a Kotlin typealias anyway. In this interface the change is only the import and the `scope` property type. Other signatures here are untouched. The class declaration itself and every remaining reference elsewhere probably need the same edit, and that still needs a full search. There's no new logic to test. A compile of all modules, including Java sources, plus the existing suite should confirm nothing else moved.